The interest-editing page of the profile card has three problems. First, when the system restores the page after process death, it comes back without a reference to its dialog. Second, tapping or long-pressing a label to edit it overwrites any text already being typed in the add field, so that entry is lost silently. Third, clearing out empty labels before saving can skip adjacent empty entries. Edits should survive in all three cases.

The fragment takes its MineCardDialog through a setter, but that only happens when the dialog builds the page itself. When Android recreates a fragment, it calls a public no-arg constructor, which this class probably does not have, and mDialog stays null. I'll add an explicit empty constructor. In initViewsAndEvents I'll read mDialog from getParentFragment(), since the page is hosted inside that dialog. The other option is to route the dialog through arguments, but a dialog can't be put in a Bundle, so getting the parent is the more direct way. This relies on the fragment always being a child of MineCardDialog, because the cast would fail otherwise. I should still check how the dialog adds it.

In onLabelLongClick and in the edit-mode tap, the code calls etInterestAdd.setText with the chosen label and removes that label from mLabel. Whatever the user had typed in the field is discarded. I'll first read the trimmed pending text, and if it is not empty, append it back to mLabel before calling setLabels. This way it becomes a label rather than disappearing. The save loop removes empty entries with mLabel.remove(i) while i keeps increasing, so the next element shifts into slot i and is skipped. Using remove(i--) fixes that without rewriting the loop. Tests should cover three things: a restored fragment has a non-null mDialog; tapping a label while text is pending keeps both the pending text and the tapped label; and two consecutive empty labels are both dropped before the comma-joined string is built.